Two DefaultImaAdData instances count as equal as soon as they pass the early checks, which end with the wrapper ad IDs. Every other descriptive field is ignored: title, ad system, description, advertiser, creative, media file details, bitrates, pricing, survey, deal ID, trafficking parameters and the rest. Ads with different metadata can therefore look identical to collections and to code that compares ad data. Equality should consider every field the ad data carries, so that two instances are equal only when all of their values match.

Today equals runs a series of early-return checks, and the last one is the Arrays.equals comparison of getWrapperAdIds(). After those it simply returns true. None of the remaining fields take part in the comparison: adTitle, adSystem, wrapperAdSystems, wrapperCreativeIds, adDescription, advertiser, apiFramework, creative, mediaFileId, delivery, codec, minSuggestedDuration, pricing, survey, mimeType, bitrate, minBitrate, maxBitrate, dealId and traffickingParameters. Any two objects that agree on the earlier checks are equal whatever their metadata says, which makes equality far too loose.

I plan to replace the final return true with a conjunction of Objects.equals over each of those fields, using the backing fields directly, and to add the java.util.Objects import. Objects.equals handles nulls on either side, so I don't need hand-written null checks. Boxed numbers such as the bitrates get value comparison. The wrapper ad IDs keep their Arrays.equals check because they are an array. Of the remaining fields, wrapperAdSystems and wrapperCreativeIds still need a look: if they are arrays, Objects.equals compares references and they should use Arrays.equals too. The same goes for any other array-typed field. I also need to confirm that types like creative, pricing, survey and delivery have meaningful equals implementations.

hashCode needs a look as well. Whatever it covers should stay consistent with the stricter equals, and it should probably include the same fields.

Tests should build two instances that are identical except for one field, with null on one side in some cases, and assert they are not equal. They should also check that fully identical instances are still equal.